The internal session manager creates its global and repository event registration sets from bare integer codes, 0 and 1. Nobody can tell from those numbers which events the session listens to. The code should state that intent in readable form, with behaviour unchanged.

Today the constructor of InternalSessionManager builds _globalRegistrationSet with a literal 0 and _reposRegistrationSet with a literal 1. The integer selects a preset of events, but nothing at the call site says which. The repository set gets a different number from the global one, so it clearly means a distinct preset, probably one that leaves some event kinds out. I want to use named presets from the registration set classes so the choice is self-describing. I do not want a comment next to the literal, because that drifts out of sync. The key check is that each named preset carries exactly the value the old literal did, otherwise the session's subscriptions change without notice.

The same magic numbers appear in InternalEventDispatcherManager, where four sets are built with 0. Those should move to the named form too. Its comment calls them "empty" sets, which sits oddly next to names meaning "all events". So I need to look again at what 0 really means and whether that comment still holds. A test should pin down that the session manager's two sets, and the four dispatcher query sets, hold the same members before and after.